The new-game button content in settings still types its composer as the opaque `c0.g_2` and calls the unclear methods `q()` and `x()`. It should use the real Compose `Composer` API, like the other screens being migrated, so the skip logic can be read and depended on.

Today `NewGameButtonContent.invoke` casts its first argument to `c0.g_2`. When the changed flags masked with 11 equal 2 and `q()` returns true, it calls `x()` and skips. Otherwise it draws `GradientButton` with the new-game label and colours, and the click pops the back stack. The names `q` and `x` say nothing. Nearby lambdas that use the same check, such as `NewGameButtonLambda` and `GameScreenContent`, are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file should follow.

I will import `Composer`, cast to it, and swap in those two calls. The mask and the `== 2` condition stay exactly as they are, and so do the button arguments and the popBackStack click. Whether `GradientButton` and any other callers of this lambda now expect a `Composer` needs a check. A test should pin two cases: flags of 2 with skipping enabled skip the body, while flags of 3 always draw the button.